Many engine-fixture tests each build the list of commands sent to the engine, as Operation[parameters] strings, with the same stream pipeline copied into every test class. The copies can drift apart and add noise to the tests. That formatting should live in one shared place that every test uses.

In PowerBuilderTest, the list assertion rebuilds the sent commands inline. It takes fixture.commands(), skips the first count entries, maps each JsonObject to its "Operation" string followed by its "Parameters", and collects the result with Collectors.toList(). StdWinTest, JavaJobsTest and TeFieldTest carry the same pipeline. WpfTest has its own variant that formats only the last command. Since the formatting depends only on what the fixture records, it belongs on EngineFixture. I'm adding sentSince(int) there for the tail of the list, and lastSent() for the final command.

In this test the assertion becomes fixture.sentSince(count), and the now-unused Collectors import goes. The skip semantics stay the same, so count still marks the command total before the PowerBuilder list calls. The expected strings, such as "SelectRange[\"Globex\"]", have to match exactly as before. The other helper copies also need to go so that only one definition remains. Re-running these tests unchanged is enough to confirm the shared method gives identical output.